On the term agreement screen, turning the device loses track of which terms are required. After the screen is recreated, tapping Next can go past the screen even though the required terms have not been agreed to, and the check marks on the list no longer match what was chosen before the turn. Required terms should still be enforced after a configuration change. Restored rows should show their earlier selection. Cancelling a related-term prompt should leave the overall state consistent.

When the activity restores from saved state, it rebuilds mTermItems from the "term" JSON using a TypeToken, but it leaves mTermGroups alone. The required-term check reads mTermGroups rather than the rows, so after recreation it has nothing, or only stale data, to check against, and Next probably goes through. I could save and restore the groups themselves as a second bundle entry. But the rows already carry every term, so I will rebuild a single TermGroup from the non-null item.term values. Rows without a term, such as headers, are skipped. If mTermItems comes back null I leave the groups untouched.

The adapter has a second problem. Its constructor replaces isCheckedConfrim with an all-false array, so a recreated list shows everything unchecked even when the restored items have selected set. I will seed each slot from arrTermItem.get(i).selected instead. TermsTotalCount is still counted from type == 1 rows as before. In the related-term dialog, the cancel branch sets item1.selected to false and unchecks the view, but it never clears isCheckedConfrim[position] or calls checkItemState(). That leaves the shared array and the all-agree state out of step, so I will do both there.

While I am in this code, comparing term.key with "3rd_party_private_info" by calling equals on the key throws if a key is null. I will flip the comparison to call equals on the constant, here and in the join-term screen, which has the same check.

A test should start the screen with a form extra, wait for the list to fill, and recreate the activity. Tapping Next should then start nothing. After tapping the all-agree row, Next should start the next screen. Its form should carry the full set of terms, which in the test fixture is 3.